The click-row tests leave several behaviours of the settings screens unguarded, so they could break without any test failing. Choosing a conversation background should not leave a managed cursor on the picture screen. Cancelling the crop should keep the background chosen earlier. Picking the "default" entry in the notification ringtone picker should be saved like any other sound. The SIM name row should save the typed name even when its dialog is opened from an activity that is not a settings screen. I want tests that pin each of these down.

These rows already have tests, but each one only checks the happy path. The picture test checks that the crop intent points at the private file for conv_bk_image.png. The ringtone test checks that a concrete sound like "Chime" is stored and shown. No test covers the SIM name row when it is driven from outside its usual screen. I only need to extend the test class. I am not touching production code, so these tests pin current behaviour. If any of them fails when I run it, that is a real bug to look at, not a reason to loosen the assertion.

For the picture selection, the risk is how the chosen image's path is resolved. If PictureSelectActivity queries the path through a managed cursor, the activity requeries it when the crop screen covers it and it comes back, after the source data may be gone. Right after checking the output Uri, before pausing and stopping the controller, I check that shadowOf(activity).getManagedCursors() is empty. That shows the cursor was closed at once and not handed to the activity.

The cancelled crop test needs a previous background to protect. Before building the activity, I write three bytes into conv_bk_image.png with openFileOutput in private mode, which means the test method now throws Exception. After the RESULT_CANCELED result, the existing checks stay: the wallpaper_apply_failure toast shows and the activity is finishing. I add a check that the file still has length 3. If the crop setup truncated or deleted the output file in advance, a cancel would wipe the user's background, and this check would catch that.

For the ringtone row, the edge case is the picker's default entry. The picker returns Settings.System.DEFAULT_NOTIFICATION_URI, not a concrete media Uri. Code that treats only "real" sounds as a selection could quietly ignore it. After the Chime step, I click the row again and feed back the next started activity with EXTRA_RINGTONE_PICKED_URI set to that default Uri. Then I assert that pref_key_ringtone holds its string form. I leave the later iPhone ring part of the test as it is.

The SIM name case is the least obvious one. The row's callback takes the activity it should use. The dialog and saving logic could probably be assuming that activity is a settings screen, through a cast or by refreshing that screen's list. To reach the row, I open MessageSettingActivity and use findRow with a one-element position array to get the ListView and index. I take the CommonSettingInfo from the adapter and call getCallback().onClick with a plain Activity built by Robolectric. Then I fetch the latest AlertDialog through ShadowDialog, type "Home" into its EditText, and press the positive button. After idling the main looper, pref_key_simcard_name should read "Home". Idling matters in case the save or a follow-up refresh is posted instead of done synchronously.

The test class needs new imports: AlertDialog, DialogInterface, Settings, EditText and ShadowDialog. Nothing else has to change. The tests reuse the existing helpers clickRow, rowValue, findRow and open, and they use the same default shared preferences as the existing assertions.